The history tab's fragment is named HistoryFragment2. The name says nothing about what the class does, and the trailing "2" makes it look like a leftover copy. Rename it so the name says it is the tabbed history page, in line with OffersTabsFragment. Tab behaviour must not change.

HistoryFragment2 is a Fragment that holds a ViewPager, as OffersTabsFragment does. ProfilePagerAdapter returns it for position 3, and OffersPageListener keeps a reference to it. I am renaming the class to HistoryTabsFragment, which matches the OffersTabsFragment pattern, and updating its static newInstance factory to return the new type. A thin subclass or alias would keep the old name around, so a plain rename is better. Every reference has to follow: the import and the case 3 branch in ProfilePagerAdapter, the field and constructor parameter in OffersPageListener, and any other users, which I still need to search for, including layouts or manifest entries that use the class name as a string.

In HomeTest, tabsOpenTheirPagesAndBackLeavesAModeThenExits pairs each tab title with the page class it should show. The "HISTORY" entry has to expect HistoryTabsFragment, or the test no longer compiles. The order and titles of the other tabs stay as they are, so the test still checks that each tab opens its own page.